The PostgreSQL query builders for the resource tab are cluttered with redundant casts. Every join is wrapped as `(Join)new Join(...)`, and the disabled-tab builder also casts `resourceTable`, which is already a `Table`, back to `Table`. This noise makes the long join lines hard to read and review, and these queries carry careful comments about join order and join types. I'd like the redundant casts dropped so the code reads cleanly. The generated SQL must stay exactly the same: same tables, criteria, join types and join order.

Each of these methods builds a `SelectQuery` rooted at `Ptrx_Resource`. They then chain joins to `Ptrx_Account`, `Ptrx_Password`, `Ptrx_ResourceSystemMembers`, `Ptrx_ResourceSystem` and `Ptrx_Owner`, each built from a `Criteria` comparing two columns with operator 0 and a join type of 1 or 2. In the first three methods, including `getPgsqlCriteriaGroupQuery` and `getPgsqlResTabSuperDisabledQuery`, every `new Join(...)` is immediately cast to `(Join)`. In `getPgsqlResTabDisabledQuery1`, the local `resourceTable` is declared as `Table` yet is cast `(Table)resourceTable` both when passed to `SelectQueryImpl` and in every `Join` constructor.

These casts add nothing. A `new Join(...)` expression already has static type `Join`, so casting it to `Join` is an identity cast. Likewise, `resourceTable` is declared `Table`, so `(Table)resourceTable` is an identity cast too. Identity casts have no runtime effect and do not change which overload the compiler picks, because the static type is unchanged. Removing them cannot alter which `addJoin` overload is chosen, which `Join` constructor is called, or which `SelectQueryImpl` constructor runs.

I am limiting the cleanup to those identity casts. Other casts in the disabled-tab method look similar but are not identical in effect. These are `(SelectQuery)new SelectQueryImpl(...)` and the `(Object)` in front of the second `Column.getColumn` argument in each `Criteria`. The `(SelectQuery)` upcast is also redundant, but I'm leaving it so this pass stays strictly about identity casts. The `(Object)` casts are riskier: `Criteria` probably has overloads that distinguish a `Column` argument from an `Object` value. Widening to `Object` could select a different constructor than a bare `Column` would, so removing it might change how the comparison is rendered. I leave those alone unless I confirm the overload set, and I won't touch them in this pass.

Join order and join types must be preserved exactly. The comments explain why: the `Ptrx_Password` join references `Ptrx_Account.PASSWDID`, and the `Ptrx_ResourceSystem` join depends on `Ptrx_ResourceSystemMembers.OSID`. The mix of type 1 and type 2 decides which resources survive a missing match. So I keep every argument, table alias, column name, operator and join-type literal as it is, and I keep the statements in their current sequence. The comments stay in place since they still describe the code accurately. The `DUMMY_COL` function column carrying the user id is also untouched.

Nothing else should need to change. No signatures move, no imports are added or dropped (`Join` and `Table` are still used), and callers see the same `SelectQuery` objects. Still, it is worth a quick compile to confirm no overload resolution shifted. That matters particularly for `SelectQueryImpl(Table)` and the `Join` constructor, in case either has an overload whose preference could differ. With identity casts it shouldn't.

For verification, the useful test is a regression check on the generated SQL. Build each of the four queries with fixed inputs (a user id, and a sample `Criteria` and search operation where needed). Render them through the same SQL generator the application uses and compare the output with what the code currently produces. The test should pin down the join sequence, each join's type, and the join conditions, so that any accidental reordering or type edit during later cleanups is caught.